In the collage editor's text dialog, the textures tab's click handler uses sticker grid and sticker bar fields that the activity does not seem to declare, so the tabs don't line up. Tapping it should show the texture grid and its layout with a texture adapter, hiding the font and color grids.

Right now ShowStickersClickListener hides fontGrid and colorGrid. It then shows owner.stickerGrid and owner.stickerBar and stores a new StickerAdapter built with ToolType.ITEMS into owner.stickerAdapter. FrameDetailActivity's text-edit fields are fontGrid, colorGrid, colorGrid2, colorsLayout and textureAdapter, and I don't find sticker-grid counterparts there. So this listener probably points at the wrong panel, and the font and shapes listeners have the same mismatch. I could add sticker fields to the activity instead. But the activity already owns colorGrid2 and colorsLayout for this panel, so it is cleaner to retarget the listener to them.

The listener will show colorGrid2 and colorsLayout and put a StickerAdapter with ToolType.COLORS into textureAdapter. For that assignment to compile, textureAdapter's declared type has to become StickerAdapter. The shapes and fonts listeners also have to hide colorGrid2 and colorsLayout, so that exactly one panel is visible at a time. I'll keep building a new adapter on each click, as the code does now. A test should tap each tab in turn and check that only its own grid is visible. After the textures tab, colorGrid2 should carry the adapter.